The point mall screen is still wired to the old utility library's unclearly named helper, g_2, for converting dp to pixels, and its title-bar back callback overrides onClick. The project now uses the util package with ConvertUtils, and the back callback's method is perform. The screen should build against these, keep the same grid sizing, and still close when back is tapped.

At present the activity imports g_2 from com.blankj.utilcode.utils and uses g_2.a(27f) to take a 27dp margin off the screen width before halving it into gridItemWidth. quarterWidth is a quarter of that column. The name g_2 says nothing about what it does, and the sibling screens (the e-material, group-tag, discount-product and order-preview activities) are moving to com.blankj.utilcode.util.ConvertUtils. Leaving this one on the old package would probably break the build once that import is gone. The fix is a direct swap to ConvertUtils.dp2px(27f), with the rest of the arithmetic untouched, so the integer division and the quarter split still produce the same column widths. I'm not adding a local dp helper, because the other screens call ConvertUtils directly and this should match them.

The same build change affects registerTitleBarListener. The ViewClickUtil.OnClickCallback override needs to be perform rather than onClick. I should check the interface to confirm that name, and confirm that the body still just calls finish(). The nearby doc comment still mentions g_2.a(27f), which deserves a look. A test should check that gridItemWidth equals (screen width − dp2px(27))/2, that quarterWidth is a quarter of it, and that tapping back closes the activity.